The item marker code still calls the old settings and icon helper names, while the settings and icon helpers are being unified under new names across the app. Markers with a custom icon and color must keep rendering exactly as they do today once the old names stop existing.

In ItemMarker, the custom-marker branch applies only when the custom-name setting is on, the item's icon is non-empty and not "0", and its color is non-empty. It looks up a drawable in markerCache under the key icon;color. On a miss it builds one, sized by selectedCustomMarkerIconSize or customMarkerIconSize depending on whether the marker is selected. Both the setting check (SettingsStore.isCustomNameSet) and the drawable builder (ImageTintUtils.createMarkerIcon) are going away in the naming cleanup, so this file has to move to their replacements. Nothing else in the branch should change: same condition, same cache key, same dimension choice, same arguments.

I'm keeping this a straight call-site update. A compatibility alias would just keep two names alive for the same behavior. The same cleanup reaches other callers: the offline tile layer's subscription check and the map session manager's tile-size and locale-suffix helpers. Any remaining callers of the old names probably still need a search. A test should confirm that a custom icon and color still give a marker drawable of the right selected or unselected size. It should also confirm that an empty icon, an icon of "0", or an empty color does not take the custom path.